Several faults in the course recording screen need fixing. A rotated photo is sent with its width and height swapped. The audio player is shared across instances and never freed. A server-requested reload (type "102") is not handled as an initial load. A plain lock-status query can resend an old lock command. A lock command that arrives before any lock status is known can crash the screen. The fixes should give correct image sizes, free the player when the screen closes, make reloads and status queries behave as intended, and stop the crash.

When a picked photo has a nonzero `bitmapDegree`, the code decodes it, rotates it, saves the rotated copy and sends `bitmap.getWidth()` and `bitmap.getHeight()`. `bitmap` is the unrotated decode, though. For a quarter turn those two values are the wrong way round for the saved file. I will pick the values based on `bitmapDegree % 180`. When it is zero the orientation is unchanged and width stays width. Otherwise I swap them. A 180-degree rotation keeps its dimensions, and a 90 or 270 rotation swaps them. Reading the size back from the rotated bitmap would also work. Choosing between the two values I already have avoids holding another reference and keeps the call on one line.

`mediaPlayer` is declared `static`, and its own comment says every instance shares it and `initViews` replaces it. With two instances alive, or a new one created before the old one is gone, one instance overwrites the player the other is still using. Nothing releases the old player either. I will make it an instance field. In the teardown block that already stops and nulls `mp3Recorder`, I will release the player and set it to null. Its comment needs to say that `initViews` creates it and `onDestroy` releases it. The null check matters because the activity can close before a player exists. Any other code that reaches this field statically, from inside or outside the class, still needs a look, because it will stop compiling.

For the socket message of type "102", the code clears `messageList` and calls `loadCourseData(null, null)`. It leaves `isInitialLoad` as it was. If an earlier load already cleared that flag, the reply is probably handled as paging or appending rather than as a fresh first page. That would be wrong, since the list is now empty. I will set `isInitialLoad = true` before reloading. I will leave `messageMap` and `hasInitialMessage` as they are and update the comment to match.

`lockParams` is reused across calls. When `str1` is null or empty, the code is meant to send a plain status query. But a `lockcommand` put there by an earlier call stays in the map and goes out again, which could re-issue an unlock. I will remove the key in that branch and reword the comment, which describes the stale key as accepted behaviour.

In the lock-command handler, `switch (lockStatus)` throws a NullPointerException on Java enums when `lockStatus` is null. That probably happens when a command arrives before the first status reply. The comments already say that from the empty state any command is accepted as it stands. Treating null as `RecordEmptyStatus` gives exactly that, so I will map null to it in the switch expression. I don't want to add a separate early return, because it would skip the busy-flag side effect that the empty-state case applies.

The comment on `handleRecordState` lists what returns `recordState` to 1. It should also name a failed start. I need to check that the start path really resets the field through `this.recordState` on failure, so the comment is true. Tests should cover these points:
- A 90-degree photo reports swapped dimensions, and a 180-degree photo does not.
- The player is released and nulled on destroy.
- A "102" reload runs with `isInitialLoad` true.
- A status query after a command call carries no `lockcommand`.
- A lock command with a null status behaves like the empty state instead of crashing.